The account verification screen for the virtual user, opened from the account menu, shows only its title bar. The user cannot enter or submit anything. The screen should take full name, ID number and email, all three required. It should refuse an empty field with a message, send the details to the backend, confirm success and close. Without this, virtual accounts cannot be verified.

Right now XacThucThongTinActivity sets up the toolbar and its home button, and it does nothing else. It already implements RegisterPsAoMvpView and gets the shared presenter injected, so the screen mostly needs wiring. I'll read the edtHoTen, edtSoGiayTo and edtEmail fields when btnXacThuc is tapped, and trim each value. If any of them is empty, I show "Vui lòng nhập đầy đủ thông tin" and return without calling the backend. Otherwise I call mPresenter.updateUserInfo with the three values. I'll keep the validation in the activity, the same way RegisterPsAoActivity checks its own fields, rather than adding a separate presenter method. The presenter sends an UpdateUserInfoRequest with the user and session, and shows the loading state and the error message. On rc == 1 it shows the success message and calls a new view callback, onUserInfoUpdated, and in that callback the activity calls finish(). Keeping the decision to close on the view side lets the other screens that share the view interface ignore it.

Several other pieces have to change with this. The mvp presenter and view interfaces need the new methods, and the other implementers probably need default or empty versions. The layout needs these ids. The test should open the screen from the account menu and send with an empty ID number. It should then check for the toast and check that the backend stored no verifiedInfo. After that it submits valid values and checks that the screen finishes, that "Xác thực thông tin thành công" is shown, and that the stored fullname, idnumber and email match what was entered.